In CacheUtils, the local variable that points at the user's recording folder is named externalCacheDir, yet it is not the external cache directory. It is the per-user record folder under the music files directory. Rename it so anyone reading the size and clear methods knows which folder they touch.

Both calculateCacheSize and the clear method build the same path: the external files directory for DIRECTORY_MUSIC, then "/user/", the current user's id and "/record/". Each wraps that path in a File called externalCacheDir. The name suggests Context.getExternalCacheDir, which this code never uses. Someone could easily assume the methods clear the app cache rather than the user's saved recordings. The clear method deletes entries one level deep, and a non-empty subdirectory survives because File.delete only removes empty directories. It matters that readers know what is being deleted.

I'm renaming the variable to recordDir in both methods and leaving everything else alone. The path, the null check on listFiles, the exists check and the one-level delete all stay as they are. I'm not pulling the duplicated path into a helper here, because this pass is about naming only. Since the change is a pure rename, behaviour is unchanged. A test of the size sum and of deleting files from the record folder should still pass.